On the recharge and payment record screen, pulling to refresh clears the record list while the list view still shows the old rows. Before new data arrives, scrolling or tapping can crash the list or show stale entries. A message that is still queued can also fire after the screen is closed. Refreshing should be stable and stop cleanly when the screen goes away.

The refresh handler, on message 0, calls records.clear() and then starts fetchRecords() or fetchSearchRecords(), depending on propertyMode. The adapter bound to the list is never told that its backing list just became empty. Until the fetch returns, the adapter and the view disagree on the item count. In a RecyclerView that can throw an inconsistency exception. In a ListView it can ask for positions that no longer exist. So right after clearing I notify whichever adapter matches the mode, rechargeAdapter or searchAdapter. Each is null-checked, because the first refresh may run before the adapter has been created. I notify there rather than only after the fetch completes, because the broken window is between the clear and the response.

The Handler is an anonymous inner class, so it keeps the Activity alive and can deliver messages after the screen has closed. I'll clear its queue in onDestroy with removeCallbacksAndMessages(null) before calling super. A test should pull to refresh while a fetch is still pending and check that there is no crash and the list is empty. It should also close the screen with a message queued and check that nothing runs afterwards.